The J28 add-in tests load their fixtures from JSON files spread across round-named folders: j26r5, j26r6, j26r7 and j26r12. The paths say when a file was written, not what it holds. That makes it hard to find the right data for a test. It is also confusing that two different files are both called rate.json. The fixtures should live in a single j26 folder, with names that say what each file contains, such as M02's Excel model, the cell data permissions, or the rate cube. Every test that references them, including its doc comments, should point at the new locations and keep passing unchanged.

Today the rate test loads its data by joining four relative paths through J08Data.join: j26r5/excel.json, j26r6/rate.json, j26r6/cell.json and j26r7/rate.json. The conversion test adds j26r6/csl.json and j26r7/convert.json to these. The sibling J28 tests do the same with J08Data.join or J26Data.copy. The folder names only record which round produced each file. Two files end up sharing the name rate.json, so a reader has to know the history to tell the rate table from the rate cube data. The class comments repeat the same opaque paths.

I am moving everything into one j26 folder and giving each file a name that describes its content. The model fixture becomes excel-m02.json, and j26r6/rate.json becomes j26/rate.json. cell.json, which carries M02's dimensions with their data permission, becomes cell-dimperm.json. The j26r7 rate file, with M02's rate cells, becomes rate-cube.json. Files with no name clash (csl.json, convert.json, group.json, records.json, acct.json, epm-clients.json) keep their base names and simply move. I could have kept the round folders and only renamed the clashing file. That would still leave every reader guessing which round a fixture came from. One flat folder with descriptive names fixes both problems.

The content and the order of the files stay as they are. Order matters because later files in a join probably layer on earlier ones. rate-cube.json still follows cell-dimperm.json, and convert.json or group.json still comes last. The join style also stays per test: the rate, conversion and group-merge tests still use J08Data.join with the "../" prefix, and the others use J26Data.copy without it. The moved files must actually exist under j26, with the same bytes, on whatever resource path those helpers resolve. The old folders also need a check for anything that still reads from them before they go. The attachment path /bcm/j26r10b/push.csv in the download-file test is a storage path inside the test, not a fixture file, so it stays.

No behaviour should change. The existing assertions are the pin: the preset entity's USD-to-CNY rate, the empty "[]" answer from currencyConvert for E1, the group merge running to success, and the cell status and downloads. If any file were misplaced or misnamed, loading would fail or those results would differ. A full run of the J28 tests, plus any other test that loads these fixtures, confirms the move.